The warning fragment opens the "Login" shared preferences by passing a bare 0 as the mode. It does this once when building the static editor in onCreateView and three more times when filling the intent for WarningDetailActivity. A reader cannot tell from the literal which mode is meant. The calls should state the private mode by its named platform constant, so the intent is clear and consistent with the rest of the codebase. Behaviour must not change.

Right now Fragment_warning calls getActivity().getSharedPreferences("Login", 0) in four places. One is in onCreateView, where it obtains the static editor that parseJson reuses to store the latest state-0 alarm. The other three are in the click handler, where it reads alarmSendId (default ""), shopNo (default the text "null") and shopId (default 0) into the intent for WarningDetailActivity. The 0 works because it is the value of Context.MODE_PRIVATE, but as a magic number it hides that choice. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

I could also pull the repeated lookup into one local SharedPreferences or a field. That would be tidier, but it is a broader refactor than what's asked, so I'll leave the structure alone. Because the constant has the same value, the file name, mode, keys and defaults all stay the same. The odd "null" string default for shopNo and the empty sendId fallback are untouched. Since behaviour is identical, a test only needs to confirm that values written through the editor still read back the same in the detail intent. Other files probably use the same literal, but that needs a separate look.